After shooting in night mode with manual values (for example ISO 3200 and a 1 s exposure), going back to the photo mode leaves auto-exposure off, so ordinary photos come out with the night settings. Pro mode carries its scene and values into photo mode in the same way. Leaving these modes should return photo capture to automatic exposure, and the night-mode test should check for that.

When night or pro mode pauses, onPostPause calls CameraManager.pause(). That stops the camera but keeps the manual ISO, exposure time and AE-off state. The photo module then reuses the same CameraManager singleton, and its still captures are probably built from those leftover values, so CONTROL_AE_MODE stays OFF. I'll add a reset() on CameraManager that first calls resetCameraParams() and then pause(), and have both NightModule and ProModule use it in onPostPause. I prefer this to having PhotoModule clear the state when it starts, because the module that set the values should be the one that drops them. I also need to check that resetCameraParams clears the scene mode, because pro mode stores Sports there.

In the night-mode test, I'll replace the hand-written capture counting with a shared Modes.shoot helper. That helper sleeps 600 ms before tapping the shutter because the app debounces by wall clock, which the old night test did not allow for. After the existing assertions, the test will call Modes.backToPhoto, which presses back until the PhotoModule shows and preview is running. It will then assert that the next capture's CONTROL_AE_MODE is not OFF. The test must read the request from the capture taken after switching modes, not from a stale earlier one.